When someone places a 3x1 weather widget and picks a saved location on the configuration screen, that choice should drive what the widget shows. Today the screen stores the choice under one preference key, while the background refresh job and the widget drawing code look the 3x1 location up under another. A widget can therefore refresh for the wrong location or for none. The screen also gets its saved locations and app context through calls with unclear names. The screen, the refresh job and the drawing code should all agree on where a widget's location is stored.

Right now `WidgetConfigurationActivity` builds its location list from `LocationManager.s().D(0)` and gets preferences through `AndroidContext.a()`. It's unclear from those names what they return. When the provider is `com.aws.android.widget.WidgetProvider`, it saves the location row id under `WidgetProvider.PREFS_KEY_WIDGET_ID`. On the reading side, `WidgetDataService.getWidgetLocationList` still uses `WidgetProvider.prefsKeyWidgetId` for the 3x1 size. These are two differently named constants, so I can't assume they hold the same prefix. That mismatch is probably why a 3x1 widget's location gets lost between configuration and refresh.

I want one shared key, `WidgetManager.widgetPrefKey`, used in three places: the activity when it saves, the service when it collects widget location ids, and the new `BaseWidgetProvider.showWidgetData` path when it matches a widget to the fetched location through `WidgetManager.getLocationId`. I prefer that to pointing the service at the activity's constant, because a key owned by `WidgetManager` serves all three callers instead of tying them to one provider class. In the activity I'll switch to the readable `getInstance().getSavedLocationsArray()` and `getApplicationContext()`. The service moves to `getLocationByRowId` as well.

The 1x1 branch still saves under the literal "prefsKeyWidgetIdonebyone", while its provider now reads `WidgetManager.oneByOneWidgetPrefKey`. The 2x1 path works the same way. I need to check that those values match the strings the activity writes. A test should configure a 3x1 widget and check that `getWidgetLocationList("widget_threebyone")` returns the chosen row id. It should then check that `showWidgetData` updates that widget and leaves widgets showing other locations alone.